The picture-setup panels are hard to follow because several helper names do not match what they do. The face picker's opener is named after selection, though it also moves the pointer and reveals the panel. The resource lookup is a bare one-letter method. The backdrop helper is called "register touch" in one panel and "attach to HUD" in another, though it seems to size the sprite to the screen. Separately, a player slot index above the fourth position leaves the face pointer unplaced. I want clearer names and a pointer that always lands on a slot.

In FacePickerPanel, selectSlot stores the PlayerPanel in selection, moves the pointer by switching on selection.playerIndex, and then shows every sprite in the panel. Only x changes, through pointer.a, with y read back from pointer.f(). The pointer is built at x -1, so it sits off any slot until this method runs. If the switch matches no case, the pointer keeps its old x, or stays at -1 on the first call, while the panel still opens. The panel has four face choices and, as far as I can tell, four slot positions to point at. An index of 4 or more would therefore open the panel with the pointer in the wrong place.

I'll switch on playerIndex % 4 so every non-negative index maps onto one of the four positions. I'd rather wrap than add a default branch. A default would need its own x value, and any value I picked would be arbitrary. Wrapping reuses the existing cases and cycles through the layout. One thing to keep in mind is that Java's % keeps the sign, so a negative index would still match nothing. I expect indices to be non-negative, but I should confirm where playerIndex is assigned.

The method name selectSlot undersells what the call does: it is the only way the panel opens, and the constructor ends in hide(). I'll rename it to show so it pairs with hide. The class comment, the field comment on selection, and the constructor comments all mention selectSlot by name, so they need to change with it. Every caller, probably in the player panel code, has to be updated too.

The shared helpers get the same treatment. ValueConverter.setEntityVisible becomes setVisible, which the setChildrenVisible loops in both FacePickerPanel and BackgroundPickerPanel call. The resource lookup resources.a becomes getRegion. It returns the texture region handed to each sprite's constructor, and FacePickerPanel, BackgroundPickerPanel, PhotoToolbar and PhotoPanel all use it. The backdrop helper is currently registerTouch in the picker panels and attachToHud in PhotoPanel. In each case it is called on the full-screen transparent layer built from Transparent32x32 at 0,0. That suggests it stretches the sprite to cover the screen, so one name, fitToScreen, fits all three call sites. Before merging the two names I need to confirm they do the same work inside ValueConverter. In PhotoPanel, the backup and temp path helpers in rotateAndSave are also being reworked.

These renames touch many files. Once the helper names and selectSlot disappear, every remaining caller fails to compile, so the build will tell me what I missed, including files I haven't opened yet. I'll keep coordinates, layer numbers 17 and 18, sizes, and the detach-then-register order exactly as they are, so the panels look and behave the same.

For tests, the useful check is the pointer position. Calling show with playerIndex 0 should put the pointer at x 132 and leave y unchanged. An index of 4 should land at the same x as index 0, and each index from 0 to 7 should land on one of the four positions rather than staying at -1. A second check should confirm that after show every sprite in the panel is visible, and after hide none are. The renamed helpers need no behavioural tests of their own beyond the build passing and the panels drawing as before.